The Compose UI code calls the equality and null checks through an unclear helper, Y3.j_2, whose meaning a reader has to look up. In this screen-lambda file and the related UI files, those calls should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

In ComposeScreenLambda, the column and row setup writes the composite key hash only when the composer is inserting (composer.O) or when the stored value from composer.H() differs from keyHash or rowKeyHash. The "differs" test goes through Y3.j_2.a, an opaque helper that plainly acts as a null-tolerant equality check. Elsewhere the same helper's b, d and e methods serve as non-null checks. The name says nothing, so each call site makes the reader stop.

I'll import kotlin.jvm.internal.Intrinsics and replace Y3.j_2.a with Intrinsics.areEqual at both key-hash sites here. The condition and the C1.b_2.r call stay as they are. I'm not inlining Objects.equals or a hand-written null check, because the sibling files move to the Intrinsics names too, and one vocabulary is easier to read. Those files include ExpandableCard and ActionLambda, where areEqual replaces a, and the comparator and the button content, where checkNotNullExpressionValue and checkNotNullParameter replace d and e. Null on either side must still compare the way it did before. A test should confirm that on recomposition the key hash is rewritten only when the stored hash differs or the node is being inserted.